Several Robolectric tests each repeat the same setup: they build a business record in the stub backend, set onboarding, account and business prefs, reset the labels pop-up, launch Home and poll until the dashboard has loaded. Each copy differs a little. Some check that dashboard cards are present and some do not, and some use hand-rolled idle loops with sleeps. This duplication is brittle and makes new Home-based tests tedious to write. The label-picker test should use one shared way to create a business and open a fully loaded Home, like its sibling tests.

Today labelPickerRenamesAndParentsALabel builds a JsonObject for account "45" named "Rosa Shoes" and stores it through Backend.start().store.add under "Businesses". It then sets setIsInOnboard to "F" along with the account and business ids, creates two labels through CreateNewLable, and clears ParentLablesPopUp.instance. After that it builds Home and waits until CategoryPagerAdapter.fragments.get(0) is a DashboardFragment owned by that Home with non-empty dashboardCards. ServicesListPopUpTest has the same block almost word for word. HomeRefreshTest and WebLoginDevicesFragmentTest use their own counted idle loops with Thread.sleep.

I'm moving this into HomeTest as two static helpers. business(account, name) returns the stored business id. open(account, id) sets up the prefs, clears leftover pop-up state, launches Home and waits for the loaded dashboard. Putting them on HomeTest keeps the knowledge of what "Home has loaded" means next to Home's own tests. A test base class is the other option, but it would force inheritance onto unrelated test classes. The label test still needs account and business prefs before Home opens, because CreateNewLable runs first and saves labels against that business. So I keep setAccountId and setBusinessId here and drop the onboarding flag and pop-up reset. open probably takes care of both, and I still need to confirm in HomeTest that it does.

One thing to check: the web-devices test waited only for the fragment's activity and not for dashboard cards. If open insists on non-empty cards, that business must still produce some. The tests' assertions stay as they are. What they have to pin down is that Home comes up with the dashboard fragment attached, and that the labels created beforehand show up in the Catalog picker.